Several test helpers each repeat the same steps to lay a view out as a 1080x1920 screen: measuring with exact specs, then laying out. These copies can drift apart, and changing the screen size means editing each one. The tests should share one definition of that screen layout.

In StartApp, show measures the view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and then draws it into a bitmap of the same size. CoursesTestBase.row does the same to the RecyclerView's root view, and Screen.shownHeight does it to the activity's decor view. Three copies of one idea is fragile. I'm putting the measure-and-layout pair into a static helper on Screen, since that class already deals with screen geometry and all three callers can import it. Each caller then hands it the root view.

I'm leaving the 1080x1920 bitmap creation where it is. show and shownHeight still build their own bitmaps, so those sizes have to stay in step with the helper. Folding drawing into the helper would not fit row, which only needs layout. Nothing should behave differently, so the existing screenshot and row-lookup tests should pass as they are.